The tick handler for the Girl Power dash effect checks that the entity is a player and then casts it to the player type over and over. The condition, the dash impulse, the sound call and each of the recharge and particle helper calls all repeat the cast. This is noisy, hard to read, and easy to get wrong when the logic is edited. The Enby Power effect and the genderfluid bottle have the same habit. The handler should read cleanly with the player referenced directly, and gameplay must stay the same: dash strength, cooldowns, sounds and particles.

Right now method_5572 in GirlPowerEffect tests `entity instanceof class_1657`, then writes `((class_1657) entity)` wherever it needs player behaviour. That means the abilities check through method_31549().field_7479, the dash push via method_60491, the DASH sound via method_5783, both playRechargeSoundIfRecharged calls, and spawnParticleIfDashed. Other calls such as method_24828, method_5720 and method_6112 go through `entity` directly. Nothing is broken, but the cast repeats about half a dozen times in one block. The long if condition is the worst spot, because the cast is buried among the accessor calls.

I'll use a pattern-matching instanceof that binds `player` in the existing check, and swap each cast for `player`. I could instead declare a local variable right after the instanceof, but that keeps one explicit cast and an extra line. The pattern form expresses the type check and the binding together, and it scopes `player` to the block where it is valid. I'll leave the `((PlayerEntityAccessor)entity)` and `((EntityDataSaver) entity)` casts alone. Those are mixin-interface casts, not the player type, and changing them is outside this cleanup. Calls made on `entity` for plain living-entity methods can stay as they are.

There is no behavioural edge case. The binding applies exactly when the old instanceof was true, and it is the same object, so every call reaches the same receiver. The dash multiplier `(amplifier + 1) * 0.8` stays as it is. So do the cooldown values (60 without BOY_POWER; 30 and 15 with it), the reset on ground, the decrements, and the `return true`. Pattern variables need Java 16 or newer. The target is probably at least that, but it is worth checking the build's source level. The same cleanup belongs in EnbyPowerEffect's canClimb and abilities checks. The genderfluid bottle should also use its existing `playerEntity` instead of casting `user` again.

A test can't easily see the difference because the refactor changes no behaviour. The useful checks are that the project compiles and that a player with the effect still dashes once while airborne, gets the right cooldowns with and without BOY_POWER, and hears the recharge sound when the cooldown reaches zero. A non-player living entity with the effect should still do nothing and return true.